The code that stores the signed-in user's profile (phone, email, icon, nickname and the two bind flags) under the "user" preference group calls an unclearly named helper, `org.kymjs.kjframe.d.d.a`. The same name is used both to read and to write. I want these calls to read clearly as a read or a write, everywhere user info is stored or loaded, with the same keys and values. The code is hard to follow and check as it is.

When the user-info response arrives in LiveListActivity, it is parsed into UserInfoBean. Each of six fields is then passed to `org.kymjs.kjframe.d.d.a(context, "user", key, value)`. In other places the same `a` with three arguments returns a stored string, so only the argument count shows whether a call reads or writes. That ambiguity is the problem. The library's `PreferenceHelper` gives `write(context, group, key, value)` and `readString(context, group, key)`, which say what they do. I'll switch to those and keep each group name, key and value expression exactly as it is. Values written here must still be found by MineFragment's `initIcon`, MineInfoActivity's `initView`, and the icon save-and-restore paths in MineInfoActivity and ExpertSettledFillOneActivity. Those readers and writers all have to move to the same helper, or the pairing between them becomes hard to check.

I'm using the fully qualified name in this file to match MineFragment. Adding an import would also work. One thing still needs a look: what `write` does when a getter returns null, for example `getMobile_bind()` on an account with nothing bound. I should check that it behaves the same as the old helper and neither throws nor stores a literal "null". A test should pin down two things. After a user-info response, all six keys under "user" hold the response values. A later `readString` for "user_icon" and "nick_name" returns those same strings.